Fragment screen views are not being recorded in analytics. The app's screens are fragments hosted in a shared base activity. We want each one's appearance and disappearance logged under its name, so product analytics reflect which screens users actually see.

TaggedActivity is the base of every screen. It holds the injected fields, including mAnalyticsManager, builds components and runs permission checks for its fragments. Nothing in it currently receives a signal when one of its fragments becomes visible or hidden, so the analytics manager's onFragmentStart and onFragmentStop are never fed from here. Rather than having each fragment reach into the analytics manager itself, I let the activity implement FragmentLifecycleListener. Its onFragmentVisible and onFragmentInvisible forward the fragment name, with the activity as context, to mAnalyticsManager. That keeps analytics wiring in the one place that already owns the injected manager.

TaggedFragment probably needs to call these through its host activity when it is shown and hidden. I still need to check that side, and what happens when a fragment is attached to an activity that isn't a TaggedActivity. mAnalyticsManager must also be injected before any fragment reports. A test should pin down that the app starts and that the sign-in screen still shows LaunchFragment with this wiring in place.